The search query parser, like several other classes, does its null checks through `yq.j_2`, a helper whose name says nothing about its purpose. These call sites should use the standard Kotlin runtime null-check intrinsics so that the intent is readable and consistent across the codebase. Parsing behaviour must stay exactly the same.

The parser reads `JSONArray` entries with `getString(i)` and adds each one to the include-user-ids list or to the second list. It reads `s` with `optString("s", "")` and `isTag` with `optBoolean`. After each string read it calls `j_2.e(value, "label")` to assert non-null, and then it builds a `SocialActionListener`. The calls work, but `j_2.e` is opaque. From its two arguments it is probably the expression-value not-null check. In the other files, `j_2.f` lines up with the parameter check, `j_2.a` with equality and `j_2.l` with the uninitialized-property throw. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the label strings exactly as they are. I don't keep a local alias, because the point is to name the real API.

Behaviour should not change. Probably the only difference is that the failure message comes from Intrinsics, so I still need to confirm that `j_2.e` actually has the same semantics. The catch-all Throwable path stays as it is. I have to update each file that imports `j_2`, and the Kotlin stdlib must be on the classpath. A test should parse JSON with and without `s` and `isTag`, and with string arrays, and check that the resulting lists, text and flag are unchanged.